The test helpers can only lay out a RecyclerView, and only as part of fetching one of its rows. The new home-screen test needs its DrawerLayout laid out at phone size before the drawer can slide, so any view needs the same frame layout.

In TestHost, row(list, position) measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then returns the item view of the holder at that position. The layout step is tied to row-fetching, so a test that needs a different view laid out has no way in. The home test's drawer is such a case: it probably has to be measured and positioned before opening it and calling computeScroll can move it anywhere.

I'll move the measure-and-layout pass into its own static helper that takes any View, named for what it stands for, a frame's layout pass on a phone-sized screen. Then row will call it, so both use the same 1080 by 1920 size. Copying the two lines into the home test would let the sizes drift apart. row behaves as before. The home test's drawer case, opening it and checking it slides fully, is what exercises the new helper on a view other than a list.